Two things in the podcast screens need test coverage. When an English podcast is playing and the user opens Favourites for the first time, that podcast's row should show its playing flag straight away, not only after a later resume. The elapsed-time label of the offline player should also follow its seek bar: 5000 ms of progress should read "00:05". Both behaviours are easy to break silently, so tests should pin them.

The favourites test today marks podcast 2 as liked, goes through More to FavPodcast_List, checks the single English row and opens it. It never starts playback, so the playing flag is never exercised. In FavPodcast_List, onResume was the only place that set the flag, and it acted on r_english from the previous build. On the first resume r_english is null, so the flag is skipped. The row tag was also an Integer built from column 0, while the shared id it was compared against is probably a string like "2en", so findViewWithTag would miss even on a later resume. The list now tags rows with column 0 plus "en", and the English task flags the row of its own build.

To cover this, I extend job9: after liking the podcast I click button_play and wait until Podcast_View.audioStreamer's player reports isPlaying. The list only flags a row while the player is playing, so the test must not open Favourites before that. Then I assert that flag(favourites, "2en") is View.VISIBLE. I still need to check that a flag helper exists in AppTest and looks the row up by that tag.

For the offline label, I build an OfflineMediaPlayer directly from a SeekBar, an ImageButton, "testen1.mp3" and a TextView, all on the Robolectric application context. Then I set max 60000 and progress 5000 and expect "00:05". This keeps the test free of files and activities. It needs the Context and OfflineMediaPlayer imports, and I should confirm that ImageButton and RuntimeEnvironment are already imported.